The alarm list adapter casts the chore it looks up in ChoreStore to FamilyChores.FamilyChore and imports that proto class only for the cast. This is noise and hides the real types. The code should be cleaned up without changing how chore alarms are labelled.

When an alarm has a chore id, the adapter fetches the chore from ChoreStore.getInstance().getAllFamilyChores() by that id. It casts the result to FamilyChores.FamilyChore before calling getName(), then formats the name with the selected days through chore_name_frequency. The cast is the only reason the FamilyChores import exists. It probably comes from the map having been treated as untyped. Other callbacks in the project carry similar clutter, such as comment-annotated @Override tags and a (String) null argument, and I am clearing those in the same pass.

Dropping the cast only compiles if getAllFamilyChores() returns a map whose values are typed as the chore class, so I need to check its declared return type first. If it is still raw, the fix belongs there rather than in a cast here. Dropping the cast does not change the lookup, the label format or what happens when the id is not in the map. A test should confirm that a chore alarm row still shows the chore name followed by the localized days.